The match list on the main screen ignores what I said I'm looking for. It only hides people of my own gender, so a woman of 185 cm still shows up even though my mate conditions ask for 160 to 170 cm. The cards also leave the occupation blank, though members answer that question on their profile. Matches should respect my saved height range, and each card should show the member's occupation as a readable label. Otherwise the list feels random and the cards say little.

Right now the test helper stores a member's height as a plain "height" entry in `extra`. The list it builds is probably filtered on gender alone, which is why the scenario with me and three others of whom one is a man expects two results. Real profiles don't keep height as a separate field. They keep the member's answers keyed by question id: 34 is height and 5 is occupation, where code 1 means 互联网. The member's own search criteria sit separately as mate conditions, and question 72 holds a range such as "160,170". So the fake data has to take that shape, and the matching code has to read the answers, not a made-up field.

I'll parse the "min,max" string and keep only candidates whose question-34 answer falls inside it. I'm treating both ends as inclusive, though Lily at 162 and Rose at 168 don't actually test the bounds. Answers come in as strings, so they need parsing to numbers. A member with no mate conditions, or a candidate with no height answer, should probably not be dropped. Otherwise accounts without that data would see an empty list.

For the card, the occupation code has to map to its label and land in `companyName`. The mapping probably lives in the question metadata and still needs checking. The test should add Iris at 185 cm as someone who is excluded. It should still expect exactly Lily then Rose, and check that the first cell's `companyName` reads 互联网.